MainActivity, and the classes around it, pass bare numbers to the light thread's switch call and to the file-suffix lookup: 301, 302, 303, 305 and 306 for light and UV states, and 0 for the source image suffix. A reader cannot tell what each number means without opening the callee. Nothing breaks today, but the numbers are easy to mistype and hard to check. The wanted outcome is for these calls to say what they mean by name, with behaviour unchanged.

In the flash toggle, MainActivity calls m_LightThr.startLightSwitch with 301 when turning off. When turning on, it uses 306 if m_bUvON was set, and 302 if not. The flag must be read before it is cleared, and that ordering stays as it is. The UV toggle uses 303 for off and 305 for on. The snap path builds its suffix with m_FU.getSerialSuffix(0). I want named constants for these. The light codes go on VitLightThread as DT7_LIGHT_OFF, DT7_LIGHT_ON, DT7_UV_OFF, DT7_LIGHTOFF_UVON and DT7_UVOFF_LIGHTON. The item indices go on OgiFileUtils2 as ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED and ITEM_SNAP. Each constant must keep the exact value of the number it replaces: 0 through 4 for the suffixes, as the comment in VitCamUsbThread lists for 0–3. If any value shifts, switch codes or file names change silently.

Putting each constant on the class that interprets it is better than local constants in MainActivity, because VitThrCamSnap, VitCamUsbThread, MainResult, MainGallery and MainItem use the same suffix indices. MainGemDB's undefined type ID 0 gets a similar name on VitGem. MainItem still has literal 0–3 calls that should probably be converted too. There is no behaviour to test beyond confirming that the constant values match the old literals. A simple check that the image and icon paths and the light codes sent come out the same would pin that down.